Tapping to reply under a weekly-letter comment, either to the comment itself or to one of its replies, builds a reply-target object for the comment callback. That object's fields are being renamed, and the comment adapter still fills it under the old names. Replying must keep handing over the correct comment position, reply position and target user.

CommentAdapter builds a com.ixnolia.app.weeklycomment.bean.Comment in two places and passes it to commentCallback.onSaveSuccess. The first is tapping a reply row, which sets the comment index, the reply's itemIdx, the reply author's name and CommentType.REPLY. The second is tapping the comment itself, which sets the position, the author's id and name, and CommentType.PUBLIC. The bean's fields are being renamed from commentPosition, replyUserId and replyUserName to position, toUserId and toUserName, so both assignments have to switch. replyPosition and commentType keep their names. I could keep the old names as aliases on the bean, but then there would be two names for one value, so I'd rather just rename.

The reply-row path sets only the target name and not the id. I'm carrying that over as it is. Whatever implements onSaveSuccess and reads these fields, probably the activity or presenter that opens the input box, still needs checking and has to move to the new names too. A test should tap a comment and a reply and check that the callback gets the right position, replyPosition, target name (and id in the comment case) and type.